On the price publishing screen, several things go wrong once the user leaves and comes back or edits several rows. "提交成功" and "删除成功" can show more than once, and the history screen can open twice. Prices typed into existing rows vanish or land on the wrong row when a category is added or deleted. A newly added category row has no tenant id. Tapping add before the goods list has loaded can crash. Each publish or delete should react once, typed prices should stay with their rows, new rows should carry the tenant, and early taps should be ignored.

Right now every LiveData in the fragment (getAuth, getTenantFactorylist, getEditFactoryNotice, getDeleteFactoryGoodlist) is observed with getActivity() as the owner. The activity outlives the fragment's view. Each time the view is rebuilt, another observer is registered, and the old ones are never removed. So one response can fire the toast, or the startActivityForResult to LiShiPriceActivity, several times. Old observers also keep touching a dead view. Passing getViewLifecycleOwner() ties each observer to the current view, and it is removed when the view is destroyed. I use that rather than `this`, because the fragment itself outlives its view in the same way.

The add-category handler reads result and mUserGoodsCountAdapter straight away. Both are only set inside the getAuth observer. If the user fills the fields and taps add before the first load arrives, the handler hits a null. The data needed to build the row does not exist yet, so bailing out quietly is the simplest fix. I keep the "请输入完整数据" validation ahead of this check, so incomplete input still gets its message.

The new FactoryGoodsBean gets its tenant id from itself: setTenantId(factoryGoodsBean.getTenantId()) on a freshly made bean. That sets nothing useful. The tenant should come from the factory list result, so I take it from mTenantFactorylistResult.getBody().getContent().get(0). I should still check that this result is always loaded, with a non-empty content list, before the add button can be used. Nothing here guards against that.

The adapter problem is subtler. In convert, each EditText gets a fresh TextWatcher, stored in its tag and added with addTextChangedListener. The previous watcher is never removed. When a view is rebound to another item, the stale watcher keeps writing into priceList at its old position. Calls to setText during binding also trigger every watcher still attached. So at the start of convert I remove whatever TextWatcher sits in the tag, before any text is set.

Adding or deleting a category also rebuilds or refreshes the list. Rows are then rebound from item.getLatestPrice(), and whatever the user typed disappears from the field, although priceList may still hold it. After attaching the new watcher I read priceList at helper.getLayoutPosition(). If it differs from item.getLatestPrice() + "", I put that value back with setText. Doing this after the watcher is attached means the watcher's own bookkeeping, the delta and priceList, runs through its normal path and stays consistent. The string comparison probably works because priceList is seeded with latestPrice + "" for untouched rows. That seeding needs a quick check, and so does the assumption that priceList is always at least as long as the adapter's data, or get() will throw.

For tests, I want to cover several cases. Navigating away and back, then publishing, should show a single toast and open the history screen once. Deleting should show "删除成功" once. Typing prices into two rows, then adding a category, should keep both values in their own rows. Scrolling rows in and out of view should not copy one row's price into another. A newly added row should carry the tenant id from the factory list. Tapping add with complete input before the goods list has loaded should do nothing and not crash.